The firmware download service leaks resources when a download fails partway. If the connection drops or a write fails, the input stream, the output file stream and the HTTP connection stay open, and the connection is never disconnected even on success. Also, the "download finished" broadcast goes out before the file has been flushed and closed, so a listener reacting to it may read an incomplete firmware file. I want every stream and the connection released on every path, success or failure. Receivers should only be told the download is finished once the file is fully on disk.

Right now the service opens an HttpURLConnection, gets the input stream and wraps a FileOutputStream in a BufferedOutputStream, the two streams as locals inside the try. On the happy path it sends the ACTION_DOWNLOAD_FINISH broadcast with progress 100 first, then flushes and closes output, then closes inputStream. If anything throws in the read/write loop, the catch sends a -1 progress broadcast and deletes fwFile. Neither stream is closed, and connection.disconnect() is never called on any path. Because the streams are scoped inside the try, the catch cannot reach them. Deleting a file that still has an open handle is also questionable.

I'll hoist inputStream and output to null-initialised locals before the try. A finally block will close both and disconnect the connection when it is non-null. try-with-resources would be tidier, but it probably doesn't fit the Android API level this project targets, so I'll add a small static helper that closes a Closeable and swallows IOException. That keeps the finally from masking the real failure. Closing a stream that was already closed on the success path is harmless for these stream types, so the explicit closes can stay. I'll also move the flush and close of output ahead of the finish broadcast, so the file is complete before anyone is told. The odd buffer.clone() call is unclear, and I'll leave it alone.

Edge cases: openConnection or getInputStream can throw before either stream exists, so the finally has to tolerate nulls. A failure during createNewFile leaves output null. A test should simulate an exception mid-stream and check that both streams are closed and the connection is disconnected. It should also check that on success the file is fully written when the finish broadcast arrives.